When settings are saved, the update request sent to the server can mix values from different moments if the user keeps toggling flash, vibration or alert contacts while the save runs. The request should carry one consistent set of settings, the same set the save logic is working with.

Right now the request body in SettingViewModel reads flash, vibration, alertNumber1, alertNumber2 and alertEmail one at a time from _settingUiState.value. That state flow can change between those reads, or between the point where the function captured its snapshot and the point where it builds the request. The result can be a request that matches no state the user ever saw. It can also disagree with whatever the result callback of restApiService.updateSettings later compares against or restores.

The function probably already holds a snapshot named `sent`, so I'll build every field from it rather than take a fresh copy. That keeps a single source of truth for what went over the wire. customerId and appToken still come from sharedPrefSettings, and the println of the request stays. A test should change the UI state after the save starts and check that the request carries only the snapshot's values, with no mix of old and new ones.